The schedule filters screen in ScheduleFiltersViewModel no longer builds against the shared paged presentation models. The named arguments it passes to PagedPresentModel.Content and PagedPresentModel.Header no longer match their parameter names. The filter list should build again and look and behave exactly as before. Other paged view models are being brought in line with the same models at the same time.

ScheduleFiltersViewModel builds its filter list by hand. Each filter item becomes a PresentItemModel. The required and optional sections become two PresentGroupModel rows, with ids 0 and 1, split by an empty Header. Each row is wrapped in PagedPresentModel.Content, called with named arguments model, needTopDivider and colorsConfig. Header is called with title and colorsConfig. Those parameters are now called item, favoritePermission and colors for Content, and text and colors for Header, so none of these calls compile. The sibling session and recommendation view models are being adjusted to the changed paged APIs as well.

The fix is to rename the arguments and pass the same values. The index, title, color, checked and expanded state, the empty header text and colors all stay as they are. The one value that needs thought is the boolean. It was needTopDivider = false, and I pass favoritePermission = false. For plain filter rows I want no favourite action, and false probably gives that. I should still check how the renderer reads that flag and whether a top divider is now decided somewhere else. A test should confirm the list order (required group, its expanded items, blank header, optional group, its items) and that checked and expanded states still match the checked and expanded sets.